The promotions content mapper builds its large rectangle banner items with argument names the banner component no longer accepts, plus a bare positional boolean. The promotions list should build again, keep its cards looking alike, and state each spacing and the banner-name flag clearly.

Today the mapper in PromotionsContentMapperImpl turns each banner into a PMBannerRectangleSingleItem. It passes bannerSize, bannerModel, topSpace, sideSpace, bottomSpace and startPadding by name, then a trailing positional false. That call no longer matches the component, which now takes size, banner, topUISpace, startUiSpace, endUiSpace, bottomUISpace and showBannerName. The old single sideSpace has no direct counterpart, so I give both startUiSpace and endUiSpace UISpace.NORMAL. Top stays SMALL, and bottom becomes SMALL. That is not a pure rename, since bottomSpace was NORMAL, so the new bottom value needs a check against the intended card layout.

I name the boolean showBannerName = false rather than leaving it positional. A bare false next to named arguments hides its meaning and breaks silently if the parameter order moves. Every item in the map gets the same values, which keeps the cards alike. Other callers of PMBannerRectangleSingleItem probably need the same update. A test should pin the size, banner, all four spacings and a hidden name for each mapped item.